The profile service client has renamed its operations, so the app settings presenter no longer compiles. It still calls the old names for changing the app icon and checking the app version. Those calls need to match the current service API so the build works again.

AppSettingsPresenter gets the profile service through ApiClientFactory.Companion.getInstance().createProfileService(this.context). It calls changeAppIcon for the icon request and checkAppVersion for the version request. Those names no longer fit the regenerated service interface. Other presenters are being updated the same way: getCampaignList becomes campaignList, getSplash becomes fetchSplashDetail, getUserAgreementInfoAsync loses its Async suffix, and saveUserAgreementAsync becomes updateUserAgreementInfo. On the profile service, the matching operations are probably now changeIcon and fetchAppVersion.

The fix only renames the two calls. Request objects, the AppChangeIconResponse and ResponseOfAppVersionResponse callback types, and the onUploadProgress overrides all stay as they are. I won't add wrapper methods to keep the old names alive, because every caller is moving to the new names anyway. The other callback overrides in these anonymous classes still need checking against ApiCallback's current method names, since NotificationPresenter had to change onError and its siblings. A compile check is the main guard. Beyond that, a test should confirm that the icon change and the version check still reach the view through the same success and failure paths.